The delete-file task in the media list is hard to read. Its locals have unhelpful names such as parseLong and withAppendedId, and it copies values into throwaway variables such as mainActivity. I want it tidied so the delete flow is easy to follow, with behaviour left exactly as it is. This fits a wider cleanup of naming and casts across the app.

In DeleteFileTask's run, when file.delete() succeeds, the code parses listener.id with Long.parseLong and builds a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then pulls a ContentResolver into a local and deletes the row. When the delete fails, it copies listener.activity into a MediaListActivity local just to set pendingDeletePath and pendingDeleteId. The names echo the method that produced each value, not what the value is, and the extra locals add nothing.

I'll rename the locals to id and contentUri and call getContentResolver().delete inline. That leaves the ContentResolver import unused, so it goes too. In the fallback branch I'll assign through listener.activity directly. I'm keeping the Long.parseLong call as it is, and with it the noted limit: a non-decimal id still throws and leaves the media store row behind. Changing that would alter behaviour, and this is meant as a pure cleanup, like the parameter renames and cast removals elsewhere. There is nothing new to test. Existing delete behaviour should pass unchanged: a successful delete removes the media row, and a failed delete records the pending path and id.